Comments in the RxJava code name schedulers with cryptic identifiers like zo.a_2 and up.a_2.c instead of the schedulers the code actually uses. Readers cannot tell from a comment which thread work runs or delivers on. The comments should name the real schedulers, such as AndroidSchedulers.mainThread().

In IssueIdsLoader the comment says the result is delivered on the scheduler "from zo.a_2". The very next statement calls observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). So the comment and the code already agree on behavior, but the comment uses a name nobody can look up. The same unclear references appear across many classes. zo.a_2 and zo.a_2.a() correspond to AndroidSchedulers.mainThread(). up.a_2.c corresponds to Schedulers.io(), and up.a_2.b to Schedulers.computation(), judging by the subscribeOn calls next to those comments.

This is a comment-only fix. I won't rename anything or change any scheduler, so there is no behavior to test. Where I can, I check each comment against the adjacent subscribeOn/observeOn call. Where the call sits elsewhere, as in DeviceAuthorizer or NetworkUtils, I confirm the actual scheduler before rewriting the text. For IssueIdsLoader, the fix is simply to name AndroidSchedulers.mainThread().